The observers that recompute the demonstrativo's totals (tax paid, exempt income, exclusively taxed income) use opaque local names such as colecaoRRL, colecaoRAML and gc1, and Demonstrativo registers them as obs1, obs2 and obs3. A reader has to work out which collection or observer each name stands for before following the arithmetic. I want these locals named after what they hold, consistently across the three observers and their registration, so the calculation code reads plainly. Behaviour must not change: the same totals, the same year comparisons against EXERCICIO, and the same registrations.

In ObservadorCalculoRendTribExclusiva the update logic pulls the list from getRendimentosReais() into colecaoRRL and the list from getRendimentosAmbasMoedas() into colecaoRAML, then walks each with an Iterator. somarTotalApuracoes creates a GregorianCalendar called gc1. For each Apuracao it sets gc1 to the receipt date and compares the year against EXERCICIO. If the year is strictly less, ganhoCapital3 goes into the prior-year accumulator; otherwise impostoPago goes into the current-year one. The suffixes "RRL" and "RAML" are unclear abbreviations, and gc1 says only that it is the first of something when there is only one.

The fix is purely naming. colecaoRRL becomes colecaoReais and colecaoRAML becomes colecaoAmbasMoedas, which match the getters they come from. gc1 becomes calendario. I could instead inline the lists straight into the iterator calls and drop the locals, but that changes the shape of the code more than needed and makes later debugging slightly harder. Renaming keeps every statement in place. The shared Iterator variable it is reused across loops and is already conventional, so I leave it alone.

ObservadorCalculoImpostoPago and ObservadorCalculoRendIsentosNaoTrib are built the same way, with the same colecaoRRL, colecaoRAML and gc1 names. They get the same renames so the three classes stay parallel. In Demonstrativo, obs1, obs2 and obs3 become observadorImpostoPago, observadorRendIsentosNaoTrib and observadorRendTribExclusiva. Every addObservador call must switch to the new name, for both "ObjetoRemovido" and "ObjetoInserido" on all three collections, or the file will not compile. The edge case is a missed occurrence. Because these are locals, the compiler will catch any leftover reference, and nothing outside the method can see them. I should still search the project for other uses of these abbreviations.

No logic changes. The year comparisons stay as they are: strictly less than in this observer and in the exempt-income one, equality in the tax-paid one. Existing tests of the totals should pass untouched. If coverage is thin, one test should fix the results for apurações dated before and within the exercise year, checking that the prior-year and current-year split is identical before and after the rename.